The personal settings screen has no way to reach the ordering-tips (diancan tip) page. Users can change their bound phone and password from it, but cannot open the tips page. A row on this screen should open that page, so the feature is reachable from settings.

PersonalActivity's click handler compares the view id with each row's id in an if/else-if chain. rl_password opens ChangePasswordActivity with a plain Intent, the phone row uses ChangeBindPhoneActivity.createIntent, and tv_exit_login clears AppConfig.token. Nothing handles a tips row, so the tips screen has no entry point here. I add a branch for R.id.rl_diancantip that starts DiancanTipActivity with a plain Intent, like the password row, because the tips page probably takes no extras. I place it before the logout branch so logout stays last.

Other changes go with this. The layout needs an rl_diancantip row that gets this click listener. DiancanTipActivity has to exist and be declared in the manifest, and both still need a look. A test should check that tapping the new row starts DiancanTipActivity and that the password and logout rows behave as they did.